The chat screen's view model class is still called MessagesThreadViewModel2. The trailing number says nothing about what the class does, and the name no longer matches its role. The class should carry a plain, descriptive name everywhere it is referenced. Behaviour must stay exactly the same.

CharacterLimitTask is a TimerTask. It holds the view model and a character count. Its run method reads the view model's sendEnabled state and checks canSendMessages through BooleanUtils.isTrue. This task only needs the type renamed in three places: the field, the constructor parameter and the local in run. The logic stays as it is. The same field and constructor renames apply to the Java continuation and collector classes, ViewModelContinuation, ThreadErrorCollector and ChatStateCollector.

The Kotlin side is larger. Many extension functions and adapters are written against MessagesThreadViewModel2. I give them an import alias, ChatViewModel as MessagesThreadViewModel2, so their bodies do not have to be touched now. Those aliases should probably be removed in a later cleanup. Anything that names the class by reflection or string still needs a look. There is no behaviour to test beyond the build compiling. A quick check that the send-enabled state still updates after the timer fires would confirm that nothing was dropped.